The update prompt and the "发现新版本" label on the About screen each compare version names with their own rule, so they can disagree. A name with a suffix like "-beta", or a very long numeric part, can be judged newer in one place and not in the other. Both should follow the same, predictable comparison.

Right now `AppUpdateChecker.compareVersionNames` trims each dotted part and parses it with `Long.parseLong`. If that throws, it falls back to `String.compareTo`. So "1.2.0-beta" against "1.2.0" compares "0-beta" to "0" as text and counts the server name as newer. "10" against "9a" compares as text and comes out older. A part too long for a long also drops to text comparison. `AboutActivity` has its own copy that takes only the leading digits of each part, strips leading zeros, and compares by length and then by text. It does not trim. The two screens therefore answer differently for the same pair.

I'll move the leading-digits version into `CommonUtils` as a shared public method, with trimming added, and call it from both places. I'm choosing that rule over the parse-long one because it never throws and handles numbers of any length. Edge cases a test should pin down:
- a missing or digitless part counts as 0, so "1.0" equals "1";
- leading zeros are ignored, so "1.02" equals "1.2";
- "1.10" is newer than "1.9";
- a suffix is ignored, so "1.2.0-beta" equals "1.2.0" and triggers no prompt.